The hub screen still goes through unclear helper calls for two standard Compose operations. One creates the rail's lazy list state, and the other gives the continue-watching rail its weighted share of the column. The same cleanup is happening on the guide, catalog and home card screens. This screen should also call the standard Compose APIs directly, so readers can tell what each call does and the screens stay consistent.

In this hub composable, the bubbles router state comes from `u.A_2.a(composer)`. The continue-watching rail modifier, built when `cwRecent` is not empty, comes from `t.w_2.a(c_2.f(companion))`. Neither name says what it does. From how they are used, I read the first as a default `rememberLazyListState` and the second as a column weight of 1 with fill. The other screens in this sweep replace `t.w_2.a(x)` with `ColumnScopeInstance.INSTANCE.weight(x, 1f, true)`, which supports that reading. I still need to confirm that `u.A_2.a` really is the default lazy-state call before I swap it.

I'll call `LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3)`. The 3 marks both index and offset as defaulted, so the starting position stays at zero. For the rail I'll call `ColumnScopeInstance.INSTANCE.weight(..., 1f, true)` and keep the existing inner modifier. This means adding two imports.

I'm not touching the other opaque calls, such as `t.i_2.g` and `a_2.b`, so the change stays narrow. The behaviour should not change: the rail still fills the remaining height inside the column, and the router still starts at the top. A UI test should pin down that the rail takes the leftover height, and that the bubble row starts scrolled to the first item.